Two queries in the data manager's SQL helper are broken. Loading the savepoint parameters of an instance's data containers joins the parameter table straight to the container table on the savepoint id. Rows therefore match by accident or not at all. Reading back a user-defined function selects a column called "function", but the insert statement writes the function text into "body". Savepoint parameters should load correctly for a given instance log id, and stored user-defined functions should be readable again.

SelectDataContainerSpParams reads from DM_IdcSpParameter p and joins DM_InstanceDataContainer d on p.sp_ID = d.ID_. That compares a savepoint id with a container id, which is wrong. The neighbouring savepoint query already shows the proper relationship, where DM_IdcSavepoint s links to the container through s.idc_ID = d.ID_. Parameters hang off savepoints, not containers. So I need the middle hop. I join p to s on p.sp_ID = s.ID_, then join s to d on s.idc_ID = d.ID_. The WHERE clause on instanceLogId_hi/lo stays the same, and so does ORDER BY p.sp_ID. The selected columns and bind parameters don't change, so the Java code that binds the two log id values and reads the result set probably needs no edits. I should still confirm that the caller groups rows by sp_ID.

SelectUDF asks for returnType, function, implLang. InsertUDF writes userDefinedtype, functionName, returnType, body, implLang, so there is no "function" column. The query either fails, or on some databases trips over a reserved word. I'll select body instead. I'd rather fix the query than rename the column, because the insert and the schema already agree on body. The reader probably fetches values by position or by name. If it uses the name "function", that lookup also has to change to "body", so I need to check the call site.

For tests, I'd build an instance with two containers, each holding several savepoints with parameters. Loading the savepoint parameters should return exactly the parameters under that instance's savepoints, and nothing from other instances. For user-defined functions, a test should insert a function and read it back, checking that the body, return type and implementation language survive the round trip.